The activation screen's secondary button does not compile. The call that builds its action passes `onClose` and `onAutoActivate` to `DualActionRunner` as their declared types, and the constructor does not accept those types. It needs to compile again, keeping the existing behaviour of running both callbacks.

The screen remembers a `DualActionRunner` built from `onClose` and `onAutoActivate` with mode 1. It rebuilds it only when either instance changes or nothing is remembered yet, then hands it to `Button.filled` as an `ActionCallback`. The constructor probably expects the `kf.a_2` function type, which the two parameters are not statically typed as. Other call sites in the project have the same mismatch, such as `CallbackLambda` and `showStatusCard`, and they are being fixed by casting to `(kf.a_2)` at the argument.

I'll do the same here. I'll cast both arguments to `kf.a_2` rather than retype the composable's parameters, which would ripple out to every caller. The remember keys, the mode 1 argument and the `Button.filled` call stay as they are. The casts could fail at runtime if a caller ever passed something that isn't a `kf.a_2`, so the declared parameter types still need a look. The check that matters is that the file compiles and that tapping the secondary button still runs both callbacks.